The user-detail toolbar binding can't be created from its layout. It only has a constructor and getRoot, so any screen using the toolbar has to find each view by hand and pass them in the right order. Several of these are ImageViews, so a wrong order still compiles. The binding also lacks four views that screens now need: the first-recharge entry, the middle container, and the SVIP and VIP tag icons. I want the standard ViewBinding entry points, inflate and bind, working against the view_toolbar_user_detail layout. A missing view should fail clearly, naming its ID, rather than failing later on a null.

Right now ViewToolbarUserDetailBinding only holds references. Its constructor takes rootView and eight children in a fixed order: leftIcon, rightIcon, actionContainer, endIcon, extraIcon, menuIcon, titleText and avatarBorder. getRoot just returns rootView. Nothing in the class connects it to R.layout.view_toolbar_user_detail. Whoever builds it must look up every view themselves, and the constructor comment already warns that a swapped ImageView argument would still compile. That is the real hazard, and it gets worse as the toolbar grows.

The toolbar now also needs toolbarFirstRecharge, toolbarMiddleLayout, toolbarSVipTagIv and toolbarVipTagIv. I'll add them as final @NonNull fields after the existing ones and extend the constructor in the same order. toolbarFirstRecharge stays a plain View, since callers probably only toggle its visibility. toolbarMiddleLayout is a FrameLayout, and the two tags are ImageViews.

For construction I'll follow the pattern I'm applying to ViewUserServiceToolbarBinding in the same pass. The static bind(View) looks up each ID with ViewBindings.findChildViewById in declaration order. A labelled missingId block holds the current ID, and the code breaks out at the first null. After the block it resolves the name with getResources().getResourceName and throws a NullPointerException reading "Missing required view with ID: " followed by that name. This is the shape generated bindings use, so it reads familiarly and reports only the first missing view.

I'm making inflate take a non-null ViewGroup parent, with no attachToParent flag. It inflates the layout into the parent and then binds the parent itself. That fits a toolbar whose layout is meant to be merged into a host container, unlike the new ItemVideoRoomOnlineUserBinding, which inflates a standalone LinearLayout root. Because of this, rootView is the parent, so the field stays typed as View rather than a concrete layout class. The explicit null check on parent looks redundant next to @NonNull, but it gives Java callers that ignore the annotation a clear "parent" message. I've considered a three-argument overload like the item binding's. It doesn't fit a merge layout, because there is no separate root to return.

Other places must change too. Any code that calls the constructor by position will stop compiling until it passes the four new views, and I still need to check where that happens. The layout XML must actually define every ID that bind looks for, including the four new ones. If it doesn't, bind will throw at runtime and no compile error will catch it. The sibling bindings being extended now, ViewUserServiceToolbarBinding and ItemOtherShareVoiceRoomPuzzleBinding, need the same check against their layouts.

A test should inflate into a plain FrameLayout and check three things: getRoot returns that parent, every field is non-null, and each field is the view with the matching ID. The ImageView fields matter most, since a mixed-up order would otherwise go unnoticed. A second test should remove one child, say toolbarVipTagIv, before calling bind. It should assert a NullPointerException whose message contains that view's resource name. A third should call inflate with a null parent and expect the "parent" message.